ProfileEditFragment carries redundant casts that lint and the IDE flag: a cast to View on findViewById results, and a cast to LayoutInflater on getLayoutInflater(). They add noise and warnings without changing behaviour. Clean them up so the fragment compiles cleanly.

The view setup casts the results of view.findViewById for localityErrorText, addressErrorText and zipErrorText to View. The attachment dialog code casts getActivity().getLayoutInflater() to LayoutInflater. findViewById already returns a View; with newer SDKs it is generic and infers the target type. getLayoutInflater already returns LayoutInflater. So both kinds of cast are no-ops, and the tooling reports them as redundant. These three fields are probably declared as View, which would explain the cast target, but I still need to confirm that.

The fix is to drop the casts and change nothing else. I'm not retyping the fields or changing the inflate call, because this is meant to be a pure cleanup. Behaviour, including the reset of TalkAttachmentUploader.evidenceIdShare, stays the same. There is no real runtime edge case, since removing an identity cast can't throw. A successful compile and the warnings going away are the checks. A test adds little beyond confirming that the error views still resolve and the attachment dialog still inflates.